Many test classes repeat the same boilerplate to capture what a `main` method prints. Each one swaps out `System.out` (or `System.err`), runs the code, restores the stream and reads a buffer. This duplication is noisy and easy to get subtly wrong. Tests should get captured console output through one shared, reusable helper, and their assertions should stay exactly as they are.

In JcUMathTest.roundingMain, the test saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It then runs `JcUMath_Rounding.main` in a try/finally that restores the old stream, and converts the buffer to a string for the startsWith, contains and endsWith checks. JcHtmlBuilderTest, JcUPermutationTest, JcReflectTest, JcMultiMapTest and others copy the same block almost word for word. I want one helper in `jc.lib` that takes a lambda and returns the captured stdout as a String, with a sibling for stderr. Then this test body becomes a single call to `JcTestOut.capture(...)`, and the java.io imports go away.

The helper has to restore the original stream in a finally block even if the action throws. JcUImageAnalyzerTest keeps its own finally because it also resets `DEBUG`. JcUExceptionHandlerTest nests the stdout capture inside the stderr capture, so nesting has to work. The assertions here stay unchanged, so they are what pins the helper to the old behaviour: the exact "\n" line endings and the full captured text.